CircleManageActivity has some clutter. It declares an empty companion object that serves no purpose. The modify-result handler's parameter is named `data`, which reads poorly next to the response's own fields. Tidy both up without changing how saving circle settings behaves.

The class declares a bare `companion object` with nothing in it, so it only adds noise. Before I drop it, I still need to check that no other code refers to `CircleManageActivity.Companion`. Separately, `handleModifyResult` takes a `WrapperBean` named `data`. The body reads `data.code` and `data.msg`, and the generic name blurs what the value is. Renaming it to `bean` makes the checks read as fields of the response wrapper.

Behaviour must stay the same. On `code == 0` the handler posts `CircleInfoChangeEvent(currentCircle)` and shows the success toast. Otherwise it rolls back the pending switch on `currentCircle`, for example flipping `isSignLook` back when `pendingSwitch == 4`, and then toasts the server message. After that it redraws the icons. The rename is local to the function, so callers passing the result in positionally are unaffected. No test needs to change. A quick manual check that a failed toggle still reverts and shows the server message is enough.